The regular reward fragment's injector reads the daily reward currency type, status and time-left properties from app component fields named without the usual Provider suffix. The neighbouring daily reward count binding uses the suffixed form. The app component's naming of these providers is being made consistent, and this injector has to follow it, or the fragment's wiring won't compile against the component. The fragment should go on receiving the same three property instances as before. Only the references need to match the component's naming.

Today RegularRewardFragmentSubcomponentImpl injects RegularRewardFragment by calling the generated MembersInjector methods with values pulled from parentComponent and parentComponent.appComponent. Three of those calls use appComponent fields named dailyRewardCurrencyTypeProperty, dailyRewardStatusProperty and dailyRewardTimeLeftProperty. The line just above them uses dailyRewardCountPropertyProvider, and other property bindings across the project follow the same suffixed pattern, for example gameTypePropertyProvider and giidPropertyProvider. The work across the project is bringing the app component's provider fields to that convention. Once the component's fields carry the Provider suffix, these three references stop resolving.

The fix is to point the three calls at dailyRewardCurrencyTypePropertyProvider, dailyRewardStatusPropertyProvider and dailyRewardTimeLeftPropertyProvider. The casts, the injector methods and the order of injection stay as they are. I'm not going to rename the rest of this file's references, such as regularRewardDetailDao, adsManager and gameUtilsAnalytics. Whether those fields are being renamed elsewhere still needs a look against the app component. Changing them blindly could break a reference that currently resolves. The sibling subcomponents are getting the same treatment for their own fields, for instance the apiUtils, configProvider and scratch card reward providers. So the main risk is a field in the app component still using an old name that some injector expects under the new one.

Nothing here changes behaviour as long as each renamed field is the same provider under a new name. I should confirm that the app component's declarations and the places that assign them use exactly these new names. A compile of the whole injection graph is the real check. Beyond that, a test that builds the fragment through its subcomponent should assert that the daily reward currency type, status and time-left properties are non-null. If those properties are scoped, it should also assert they are the same instances other consumers get.